The view-binding classes in the databinding package refer to layouts and views by raw integer literals, such as 2131558637 for a layout or 2131362294 for a view ID. OrderDetailsItemBinding alone has more than twenty of them. The numbers say nothing about which view they mean. They also go stale without warning if resource IDs are reassigned, which would give wrong lookups or misleading "missing view" errors. The bindings should refer to their layout and child views by resource name. Behaviour must stay exactly the same: the same lookup order, the same required views, and the same view named when one is absent.

Right now OrderDetailsItemBinding.inflate inflates layout 2131558637 and then walks a deep chain of nested null checks. Before each lookup it sets the tracking variable `i` to the ID it is about to look up, so the failure path can name the first view that is missing. The first four lookups only check that a view is present: a header text, a separator fetched as a plain View, and two label TextViews. The next seventeen keep their results as textView1 through textView17, in lookup order. Every ID is a bare integer, so nobody reading the method can tell which view is which. The same pattern repeats in NestedItemBinding, CustomLayoutYearsBinding, AlertBinding, DiameterOptionItemBinding and the button bindings.

The fix is to use the generated R constants in place of each literal. I map each number to its layout or ID name: 2131558637 becomes R.layout.order_details_item, 2131362294 becomes R.id.order_header_text, and 2131362307 becomes R.id.separator. The separator ID is shared with AlertBinding, so both should get the same name. The values 2131363285 through 2131363547 become R.id.order_text1 through order_text17. The numbers are not contiguous, but the names run in sequence, matching the field order. I also add the import of com.syretor.atdmobileapp.R to the classes that lack it. Some of the other bindings, like ProductSearchButtonsBinding and ApproveRejectButtonsBinding, change only their bodies, so I need to check whether those files already import R.

I could collapse the nested ifs into a loop over an ID array, or drop `i` and compute the failing ID afterwards. I won't do either. The comments in the file stress that `i` must be set right before each lookup so the error names the correct view. Restructuring would risk changing which view is reported, and that is outside a naming cleanup. I leave every assignment in place and change only its right-hand side.

The edge cases are mostly about keeping things literally the same. First, each `i = X` must use the same constant as the findChildViewById call right after it. If the two drifted apart, the error message would name a different view than the one actually missing. Second, the separator lookup stays untyped, so any view type still satisfies it. Third, the inflate call still passes `parent` and `false`. Fourth, R.id constants are only constant within a single build, so this works only if the mapped names really resolve to the same values as before. Any name I pick that does not exist in the resources will fail to compile, which is a welcome check. A name that exists but points to a different view is the real danger, so each one needs checking against the layout XML.

The work goes beyond this file. The sibling bindings need the same treatment, and left_button and divider are shared between ProductSearchButtonsBinding and ApproveRejectButtonsBinding, so those names must agree. DiameterOptionItemBinding also uses an ID in getResourceName, and that call needs the same constant as the lookup. There are probably more binding classes with literals. I should search the package for long integer literals so none are left mixed in.

A test should inflate order_details_item and check that textView1 through textView17 are bound to the expected R.id views. It should then, for a few representative positions, remove one required child, including one of the unkept early views such as the separator. It should assert that the thrown message contains that view's resource name. That pins down both the mapping and the rule that `i` tracks the current lookup.